The game menu screen is out of step with the renamed Config, ChatChannel and Packet members. It looks up a platform field to decide whether to show the "游戏论坛" entry. The forum action calls a settings opener. The chat option assigns to an old static. The skill action sets a packet kind instead of writing the skill index. Update these calls so the menu builds and behaves correctly again.

GameMenuScreen reaches into several classes whose members are being renamed. Right now it gates the forum entry on Config.platformId. Action 393249 calls Config.getInstance().openSettings(). Action 655371 stores a new ChatChannel((byte)100) into ChatChannel.instance. The skill case 3473409 calls packet.setKind with ItemActionHandler.selectedIndex. In the new ChatChannel the current view is the static activeView, the same one PetMenuHandler and GameInputHandler now use. PetMenuHandler also calls Config.getInstance().requestPageList() where it used to call refreshPage.

So I point the forum gate at Config.fromChannel, still comparing it against "4dcn". Action 393249 calls requestPageList. The chat view goes into ChatChannel.activeView. The skill index is sent with packet.writeInt. For the skill packet, the index should go into the body as an int. Calling setKind would have tagged the packet rather than carrying the value, so writeInt matches what the server probably reads. I keep the menu entries, action ids and state changes exactly as they are. A check should confirm three things. The "游戏论坛" entry appears only when fromChannel equals "4dcn". Choosing the chat option leaves activeView set before changeState((byte)3). The skill packet carries the selected index as its payload. Other callers of the old names still need a look.